NotificationPreferences still logs through the old short-path Logger and its exception method. The notification code is moving to the shared gamebase base logger. The preferences class should report its JSON read and write failures through that same logger, so that logging stays consistent across the module.

Right now NotificationPreferences imports Logger from the bare log package. It calls Logger.exception when the JSONException handlers fire, either while reading the default NotificationOptions or while writing KEY_DEFAULT_OPTIONS. On a read failure it returns null. On a write failure the string is simply not put. Its sibling classes, such as NotificationChannelManager and RichNotificationBuilder, are switching to com.pridalio.android.gamebase.base.log.Logger, which uses short level methods (e, w, d). This class has to follow, or it keeps depending on the old logger. I am not assuming the old logger stays around.

The fix is to swap the import and change both calls to Logger.e, which takes a tag, a message and the exception. The tag and messages stay exactly as they are, and so does the fallback: null on read, nothing written on write. I should still check that the new Logger.e really has a three-argument overload with a Throwable. A test could feed malformed JSON, check that null comes back, and check that the error is logged.